On the permission settings screen, each permission row (location, camera, microphone, storage, alert window and push) has a "rules" link that should open the matching help page. Tapping these links does not open the help pages today, so users cannot read why the app needs each permission before they grant it or go to app settings. Every rule link on this screen should open its own help page, each still pointing at the same address it uses now. The status buttons should keep working as they do.

On this screen, each XxqPermissionItemView gets two listeners. The status listener opens the app settings through XxqForbiddenUtil.gotoAppSettings when the permission is granted, and otherwise requests it. The rule listener calls ARouter.getInstance().build(...) with a full https address as a plain String, then calls navigation(). Six rows do this, each with a different page number at the end of the address.

The rule listener is where it breaks. ARouter's String overload treats its argument as a route path. It expects that path to start with a slash, because the group is taken from the first segment. A full web address does not fit that form, so the router probably cannot work out a group. It then fails or logs an error, and no page opens. What I want is for the router to treat the address as a URI. The Uri overload of build keeps the whole address on the Postcard and takes the path from the URI's path part. That lets whatever handles web URIs in the router pipeline, probably a path-replace service, an interceptor or a degrade service, open the help page. I still need to check which of these is in place in this project and whether it covers these addresses.

There are other ways to fix this. I could start a web activity directly with the address as an extra, or build a fixed route path and pass the address with withString. Both skip the router's own URI handling. Both would also spread knowledge of the web container's route and extra keys into this screen. Wrapping the existing address in Uri.parse is smaller. It keeps the addresses exactly as they are and needs only the android.net.Uri import. The six rows repeat the same pattern, so a small helper is tempting. But the task is to make the links work, so I keep each row's structure as it is. The status listeners stay untouched.

For edge cases, the group the router derives now comes from the first segment of the URI path, which is the same for all six addresses. If some route happened to be registered under that group, it could catch these URIs before the web handling does, so I should check that. Other places in the project that pass full web addresses to build as Strings probably have the same fault. Searching for build calls whose argument starts with "http" is worth doing, though fixing them belongs to their own screens.

A test should open this activity under Robolectric and click the rule area of at least one row, ideally every row. It should then check that navigation asks for a web page whose URI matches that row's address, for example by checking the next started activity's intent or by stubbing the router's navigation. It should also check that clicking the status area still behaves as before, so the listener split is pinned down.